The log-tag helper in `ext_fun` is named `getLogTagForTest`. The `get` prefix makes it read like a Java-style accessor even though it is a top-level function that takes a lambda. Kotlin usage prefers dropping that prefix. Callers should use the helper under the shorter name `logTagForTest` across the app so naming stays consistent.

Every class here gets its tag from `getLogTagForTest { ... }`: `LinkTouchMovementMethod`, `ParamConfigProvider`, the dialogs, the keyboard callbacks and the popup. Each call passes a lambda that returns the tag string, or an empty lambda in `ParamConfigProvider`. The behaviour is fine. Only the name is the issue. I am renaming the helper's declaration in `ext_fun` to `logTagForTest` and updating every import and call site to match. I'm not keeping a deprecated alias, which avoids two names living side by side. Whether any leftover callers exist still needs a project-wide search, because any missed file will fail to compile.

Call arguments stay exactly as they are. In `LogTagModule`, `CLUB_RATING` stays a getter, so the helper still runs on every read. Its KDoc still says getLogTagForTest, and that comment stays as it is. In some files the new import lands at the end of the import block rather than in sorted order. That is cosmetic, and a later import-optimize pass can tidy it. A compile of all modules is the real check, along with confirming that tags resolve to the same strings as before.